The info-request notification handler reads the sender name, receiver name and extra body arguments through a null-safe helper whose calls are single letters (f, d, g). It is unclear what each step does. The same lookups should read as plain "wrap a possibly null value, map it, fall back to a default", and behaviour must not change.

Today InfoRequestNotifyHandler builds argMap by wrapping message, stepping into NotificationModel::getContent and then ChatMessageModel::getAdditionalBodyArgs, with an empty HashMap as the fallback. senderName and receiverName come from the model nicknames with "" as the fallback, and a blank result then falls back to getMapString on argMap with a null default. The chain works, but the names n1.f_2, f, d and g say nothing about it. I'll switch the import to util.Optional and write the chains as ofNullable, map and orElse. Sibling handlers such as NotebookNotifyHandler, NotificationIntentBuilder and NotificationBuilder move the same way, though NotificationIntentBuilder's consultId line still ends in .g(""), so the code does not yet end up with one idiom.

Behaviour has to stay the same. A null message, null content or null body args should still give an empty map. That depends on util.Optional's map returning empty when the mapped value is null, like the old d step. I still need to check that. A blank nickname on the model still falls back to the map. If both are missing the name stays null, as the comment says. The HashMap fallback is built eagerly either way. Tests should cover a null message, content with no args, a blank model nickname falling back to "senderNickName"/"receiverNickName", and both missing giving null.